Null-tolerant equality checks and the collection-to-array bridge are routed through helpers that are unrelated to them. Across the project, equality goes through ObjectsUtil, sometimes as areEqual and sometimes as equal. PersistentSubList's toArray overloads delegate to TextFieldSection, a class whose name says nothing about arrays. That makes the code harder to read and ties basic list behaviour to unrelated classes. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and collection-to-array conversion, with each class's behaviour left unchanged.

PersistentSubList implements List over the range [offset, offset + size) of a PersistentList. Both toArray overloads currently delegate to TextFieldSection.toArray. indexOf, lastIndexOf, clear and retainAll compare values with ObjectsUtil.areEqual. In clear and retainAll the same comparison, between the freshly built PersistentVector and the current one, decides whether to break out before writing a new head record. Other classes, including ConfirmStep, ShadowElement, PairElement and BlendedValueProvider, use a second spelling, ObjectsUtil.equal. I want to replace both ObjectsUtil spellings with kotlin.jvm.internal.Intrinsics.areEqual and route toArray through kotlin.jvm.internal.CollectionToArray. Those are the runtime entry points this kind of code relies on, so the project stops depending on private helpers with misleading names.

I could instead keep ObjectsUtil and just settle on one method name. That still leaves a project-local wrapper around something the runtime already provides, and it does nothing about the odd TextFieldSection dependency. A straight swap to the runtime helpers is simpler.

The swap is only sound if the old helpers behaved like Intrinsics.areEqual, meaning true for two nulls, false for one null, and equals otherwise. I should probably check that ObjectsUtil.equal matches ObjectsUtil.areEqual, because the comment in PairElement relies on two null payloads counting as equal. For toArray(Object[]), the contract to keep is reuse of a large enough array, allocation of a new one when it is too small, and a null terminator when the array is oversized. Each touched file needs the import. Beyond the files I am editing, I need to check whether any callers of ObjectsUtil or TextFieldSection.toArray remain before removing anything.

Tests should pin down indexOf and lastIndexOf finding null elements within the sublist and returning offset-relative indexes. They should check that clear and retainAll return early when the vector is unchanged, and cover toArray with undersized and oversized arrays. For the equals methods, they should cover null-versus-null and null-versus-value cases.